The search result screen no longer compiles against the updated interfaces. The user-search call for paging and the adapter's follow-state update now use different parameter names. The screen needs to follow them so that paging through search results and toggling follow keep working.

In SearchResultFragment, loading the next page calls presenterResult.searchUser with limit 15, skip set to the adapter's item count, and searchUserParam. After a follow action, the fragment calls searchAdapter.changeFollow with userId and follow, then posts a User with only the id and followed flag to homeViewModel.followUser. The project is moving to offset-based paging, as the use cases taking limit and offset suggest. The adapter's follow method also now probably names its parameters toUserId and isFollowed. So the named arguments here no longer match, and Kotlin rejects them at compile time.

I keep the named-argument style and just rename the arguments, not switching to positional ones. Positional arguments could silently swap limit and offset, or the id and the flag. The values stay the same: the offset is still searchAdapter.itemCount, so the paging position is unchanged. I still need to check that the presenter's searchUser and the adapter's changeFollow actually declare these names. A test should check that the next-page request sends the current item count as offset and that the right row's follow state flips.